When someone relays a "talk" moment (link type 60), it is not shown as a talk card on the moment detail screen or in the feed and moment lists. The talk card only appears when the moment is original. Relayed talks should show the same talk card as original ones. The relaying user's own text should still be shown, rather than being replaced by the talk's title. Without this, relayed talks look broken or empty, and they look different from screen to screen.

In DetailsActivity, link type 60 already forces resType to TALKS, even when earlier checks chose VIDEO or IMAGE. But showRes only renders its type branches, the TALKS one included, inside the `resFrom == ResouceEnum.from.ORIGINAL` block. So a relayed type-60 moment never gets the talk card there. The comment above the override even notes that the TALKS branch is reached only for ORIGINAL. MomentListAdapter, FeedAdapter and MomentAdapter have the same gate: `source`/`from == ORIGINAL` wraps their TALKS branch.

I could copy the talk-card building into the relayed path. That would mean four screens each carrying two copies. It is simpler to widen the outer condition to ORIGINAL or TALKS, so relayed talks fall into the existing branch. Inside that block, the other type checks still need ORIGINAL in practice, because the new clause only lets TALKS through. They are VIDEO and the others, and relayed moments of those types still go down the relay path.

One side effect needs care. The TALKS branch overwrites the explanation text with the link title. For a relayed talk, that would erase what the user wrote when relaying. So I set the title only when the source is ORIGINAL, and I do this in all four places. I also update the comment on the type-60 override.

Tests should cover three cases on each screen. First, a relayed type-60 moment renders the talk card and keeps its relay text. Second, an original talk still shows its title. Third, relayed non-talk moments are unaffected.